Stacked column charts can crash when a later series has more values than an earlier one. Accumulating into arrays sized for the first series then goes out of bounds. Series of differing lengths should render without failing, with the extra categories stacked correctly.

In StackedColumnChartAdapter the positiveValues and negativeValues accumulators are allocated lazily. That happens once, when they are null, using allValues.size() from the first series that reaches that point. Each later series sets seriesSize to its own allValues.size() and presumably indexes the accumulators up to that size. So a longer later series probably runs past the end of arrays sized for the shorter first one. I'll confirm the indexing in the loop below.

The smallest fix is to grow both arrays with Arrays.copyOf when the current length is smaller than allValues.size(). That keeps the running totals for earlier indices and zero-fills the new slots, which is the right base for categories no earlier series covered. The two arrays are always created together, so checking positiveValues.length is enough. Shorter later series need nothing, because their indices are within bounds. A test should stack a short series and then a longer one, assert there is no exception, and check that the extra columns start from a zero base.